The doc comments in the notification setup class repeat details the method bodies already show, such as the preference file and key names for the registration id, and a version-check summary. They add length and can drift from the code. Keep only brief notes that say what each method is for.

checkSdkReg's comment names the "sdk_notification" preferences and the "reg_id" key. Those same strings appear in the method's first lines, where it opens the preferences and checks contains("reg_id"). If the storage ever moves, the comment is a second place to update and will probably be missed. I can shorten it to "registers this install once and keeps the id", which states the intent and leaves the storage details to the code. The one-line comment on checkVersion summarises behaviour carried out inside a PortalCommand callback, and I would rather drop it than keep a summary that has to track that logic. I am trimming comments in the same spirit in the related portal and preference classes, so all of them stay terse.

This touches comments only. checkSdkReg, checkVersion and their signatures stay as they are, so no test is needed beyond confirming that the project still builds.